Loading the music list queries the MediaStore but never closes the cursors it gets back. Each load leaks a cursor, and repeated loads in the control-center music player can build up open database handles and cursor-leak warnings. Both query paths should release their cursor once the rows are read.

The loader in LoadAllMusicAsyntask has two branches. One is the first path, and the other runs when READ_EXTERNAL_STORAGE is granted. Each branch queries the content resolver, walks the cursor with moveToNext, and builds the music entries. Neither branch ever closes its cursor, so query and query2 stay open until they are finalized. That is the leak. The fix is to close each cursor right after its read loop, inside the same branch.

try-with-resources or a finally block would hold up better if a row throws. However, the loop bodies are simple column reads, and a plain close fits the surrounding style. The query can return null. A close placed after the loop could then throw if it sits outside whatever null check guards the loop, so I still need to confirm the close is covered by the same guard. A test should run the load repeatedly, under StrictMode leak detection if possible, and report no leaked cursors on either branch.